On the OCR result screen, favouriting a section's video or question after collapsing a chapter can mark the wrong section, or fail outright. The star state should always land on the exact row the user tapped, whether chapters above it are expanded or collapsed. Otherwise users see favourites appear on sections they never chose.

Right now reqCollectVideo and returnReqCollectQuestion take the callback's position and look it up in the fragment's nodes list, assuming that list and the adapter's rows match one to one. They don't. The adapter's shown rows leave out the sections of a closed chapter, so once any chapter above is collapsed, position points into a shorter visible list, and nodes.get(position) picks a different bean. It may even pick a chapter node, so the CourseSectionBean cast could fail. The notifyItemChanged(position) call already uses adapter positions, which confirms position is a visible-row index.

The fix is to resolve the node through the adapter with getNode(position), so lookup and refresh use the same index space. I'm not adding a separate mapping from visible to full-list index in the fragment, because that would duplicate the adapter's expand logic. The existing null check on getAdapter() comes after the lookup, so it no longer guards the cast. That probably deserves a look. OcrResultAdapter needs a getNode accessor over its visible rows if it lacks one. A test should collapse a chapter, collect a section below it, and check that the flag lands on that section's bean.